Voice prompts and recorded sounds sometimes play at the wrong speed or pitch. The playback code works out each clip's duration from its own sample rate, but the newer audio output path is always set up for 44100 Hz. Any clip at another rate is played too fast or too slow, and the end-of-prompt timer no longer matches what is heard. Clips should play at their real rate, so the sound and the timer agree. The lead-in delay setting is also confusing to work on: its field name suggests tenths of a second, but the value is in milliseconds.

In VoicePlayer, two of the playback routines compute `this.duration` from `soundsize` and the local `sampleRate`, using two bytes per mono sample. Each then builds an `AudioFormat` with `setSampleRate(44100)` hard-coded. If `sampleRate` is 44100, nothing goes wrong. If a clip has any other rate, the `AudioTrack` plays its PCM at the wrong speed and pitch, while `duration` still assumes the real rate. The prompt then sounds wrong and its timing drifts from what the listener hears. The fix is to pass `sampleRate` to the builder in both places, so the track format and the duration maths come from the same number.

I could also resample everything to 44100 before writing it. That costs work and quality for no gain, since the track can take the clip's own rate. Whatever path sets `sampleRate` should already give a rate that `AudioFormat.Builder` accepts, but I want to check that it is never zero or unset before it gets here. The duration formula divides by it, and the builder rejects out-of-range values. The third routine near line 863 uses the same duration formula. I should probably also look at how it and any pre-Lollipop path create their track, to make sure none of them still assume 44100.

The lead-in field is `leadInTenths`, yet its Javadoc calls it "the audio delay in ms". It is added straight onto `duration`, which is in milliseconds, and it is passed to `writeSilence`, whose comment speaks of 50 ms chunks. The value from `rset.audioDelay` is already milliseconds. The name invites someone to multiply it by 100, so I am renaming it `leadInMs` everywhere it appears. Behaviour stays the same. Anything outside this class that reads the package-private field would need the new name, so I should search for other uses.

While in the file, I am removing some noise that changes nothing. `setTrackVolume` has a doubled float cast. The tone generator casts `hz` to double when the assignment already widens it. It also keeps a local `repeats` that only copies `msPause`, and I will use `msPause` directly. The values computed stay the same, including `count` for the pause samples.

The same tidy-up goes on in other classes. Redundant `(float)` casts and `? true : false` ternaries are dropped in the widget, doze and window-designer code. The bare `1` passed as a toast length in VoicePacketActivity becomes `Toast.LENGTH_LONG`, with the import added. These changes keep the same values and are only for readability.

A test should play a prompt from a source whose `sampleRate` is not 44100 and check two things. The `AudioTrack` format must report that rate, and the computed `duration` must match the real playback length. A second case should confirm that a lead-in value is added to `duration` once, as milliseconds. It should also check that lead-in values below 50 write no silence chunk, as the existing comment says. For the tone path, a check that the sample `count` for a given duration, two-tone flag and `msPause` is unchanged would guard the `repeats` removal. A clip of 4 bytes or fewer should still go to `shutdown()` as before.